The load callbacks on ResultListener are named onIndex, onItem and onText. Those names say nothing about what they report: progress, a finished page, or an error. Readers of BrowserScreen and HttpLoader have to guess. The callbacks should be named for their meaning, with no change in behaviour.

Today BrowserScreen implements ResultListener through three generic names. onIndex(int) takes a percent, clears the layout, drops pageRoot and keeps loading on. onItem(PageLoader) takes the parsed page and swaps it in only if the root has children. onText(String) takes an error message, wraps it, turns loading off and offers a "Tải lại" command. HttpLoader picks among them by the result's type: Integer, String, or anything else. Its class comment has to spell out which name means what, and that is the sign the names are wrong.

I'm renaming the three methods, not adding new ones beside the old ones or reshaping the interface. The new names are onProgress, onPageLoaded and onError. Every method body stays exactly as it is. The interface, its doc comment, HttpLoader's dispatch and its comment all have to change together. Any other implementer or caller of ResultListener probably needs a look too. There is nothing new to test, but the build should confirm that no old name remains.